Several methods in SubscriptionsFragment begin by assigning PayTvLog to a local variable called `log` that is never used. The same pattern appears in BrowseTrackerImpl with an unused `payTvLog`. These dead locals, and the PayTvLog imports that exist only to support them, add noise, trigger unused-variable warnings, and suggest logging that never happens. Clean them out so the code says only what it does. There should be no change in behaviour.

In SubscriptionsFragment, the methods setupViews, hideContent, showSubscriptions, updateUI, loadSubscriptions and showLoading each open with `val log = PayTvLog`. None of them reads `log` afterwards. The real work, such as setting adapters, toggling visibility with makeGone and makeVisible, and calling viewModel.loadSubscriptions, never touches it. BrowseTrackerImpl does the same thing with `val payTvLog = PayTvLog` just before analyticsGlobal.track. The locals are dead code, and the compiler probably flags them as unused.

I could wire these locals into real log calls instead. That would add behaviour nobody asked for, and I have nothing that says what should be logged at each point. Deleting them is the honest fix. Once they are gone, the `util.log.PayTvLog` import is unused in both files, so it goes too. Before dropping the import I need to confirm that PayTvLog isn't referenced elsewhere in either file. One thing to watch: if PayTvLog is a Kotlin object, referencing it forces its initialisation the first time. I should check whether anything relies on that side effect. It probably doesn't, since other code will initialise it anyway.

Everything else stays as it is, including the odd `Objects.toString(state)` call in updateUI, whose result is discarded. Removing that is outside this cleanup, and I'm leaving it alone. There's no new behaviour to test. The existing tests and a clean build with no new warnings are enough to show that the fragment still shows content, loading and error states as before, and that browse tracking still fires.